When a charger data download or parse fails, the "sync in progress" state is cleared too early. A new sync can then start while the old request chain is still running. A failed connection can also crash in cleanup. A failure should end cleanly, with the sync state cleared once.

Right now `mSyncNowRun` is set to false in three catch blocks: the download task's background method, `downloadUrl`, and the parse task's background method. The comment in the download task says the problem itself. After a failure, `onPostExecute` still hands the (possibly null) data to the parse task, and that task ends the request. So clearing the flag inside the catch blocks opens the guard while work is still queued, and a second sync could overlap the first. The fix is to drop those early resets and let the normal completion path be the only place that clears the flag. I still need to check that the parse task's completion really resets it when `data` is null or the list is empty. If it doesn't, that path must change too, or the flag would stay stuck.

There is also a separate crash in `downloadUrl`. If the connection or `getInputStream` throws, `iStream` is still null, and the finally block calls `iStream.close()` without a check. That throws and hides the first error. A null check fixes it. `urlConnection.disconnect()` has the same risk if opening the connection itself fails, so that is worth a look. A test should force a download failure and check two things: the flag stays set until the chain finishes and is then cleared exactly once, and no NullPointerException escapes the finally block.